Some names in DataUtils carry typos or misleading wording. getPacJobStatusListFroSpinner should read "For", and getNexUnSignaturedPacJobZoneByPacJobStatusCode should read "Next". Inside the vehicle-status translation, the array of comma-separated status parts is named activeDateStr, which suggests dates. These names make the code harder to search and to read. I want them corrected everywhere they are used, with no change in behaviour.

The problem is only in the names. The spinner helper builds a HashMap of PacJobStatusCode names to localized strings. The zone helper walks the zone list, and for WAIT_RECEIVE (type 0) and WAIT_SHIPPING (type 1) it finds the first zone of that type without a signature date. For any other status it returns null. Both are public static, so renaming them means updating every caller in the same step, or the build breaks. I know of FilterPacJobDialog.preparePacJobStatusData, the two call sites in PacJobButtonManager (the check-in/signature branch and onClickSignature), and JobRulesTest. A project-wide search should still confirm nothing else calls the old names, including reflection or string references. I'm not keeping deprecated aliases. They would only keep the typos alive, and all callers are inside the project. The local activeDateStr in the vehicle-status switch is private to the method, so renaming it to statusParts touches nothing outside it.

Behaviour must stay exactly the same. The split on "," stays, matching stays exact with no trimming, unknown parts are kept, and the result is rejoined without a space. The map contents stay the same, and so does the zone lookup by type. The existing tests are the right check once they use the new names. The spinner keys should still be WAIT_CONFIRM, WAIT_RECEIVE, WAIT_SHIPPING, FINISHED, CANCELLED and CLOSED. The next unsigned zone should be 2 for WAIT_RECEIVE, 5 for WAIT_SHIPPING, and null for FINISHED.